The error callback interface used by the whiteboard code, and by other callers such as the group join link handling, now declares its error method under a new name. The anonymous callbacks in WhiteboardHelper still override the old one, so they no longer compile, and their logging and importer reset on failure stop running. Their error handling needs to work again.

WhiteboardHelper builds anonymous callbacks for createTempBoard, createWhiteboardFile and subscribeSubFiles. Each one overrides onError(int, String) and logs the code and message. The subscribeSubFiles one also resets the importer when it is non-null. The callback type these implement has been changed to declare its error hook as onError2 with the same (int, String) parameters. Because of @Override, the old methods fail to compile instead of quietly never being called. The fix is to rename the three overrides to onError2 and keep their bodies as they are. The group join link handler needs the same rename.

I could keep an onError next to onError2 for safety. But if the interface no longer declares onError, @Override would reject it, and the extra method would be dead code anyway. A test should trigger each operation's error path and check that the log still happens and that importer.reset() still runs for subscribeSubFiles.